In the storage module's registration code, the rewarded-ad provider sits in a local with the generic name `factory`. The block registers several definitions one after another, so that name does not say which factory it is. Readers should see at once that it builds the rewarded-ad controller. Behaviour must not change.

The block takes `RewardedAdControllerProvider.INSTANCE` into a local called `factory`. It then builds a `BeanDefinition` for `RewardedAdController` under `rootScope` with `Kind.Singleton`, wraps it in a `SingleInstanceFactory`, and indexes it on the module. The other locals nearby already carry the rewarded-ad prefix: `rewardedAdClass`, `rewardedAdDefinition`, `rewardedAdInstance`. `factory` is the odd one out, and it is easy to mix up with factories used by neighbouring registrations. I will rename it to `rewardedAdFactory` so it matches its siblings. I will keep the local rather than inline `INSTANCE` into the constructor call, since every other step in the block uses a named local too.

This is a rename and nothing more. The provider, class key, qualifier, kind, and the `createdAtStart` path all stay the same. The one thing to check is that `rewardedAdFactory` does not clash with another local in the same method. No new test is needed; any existing test that resolves `RewardedAdController` from the module should still pass.